Tuning values are currently changed only through dedicated key bindings. These take up slots in the controls screen, can clash with other mods' keys, and can't set exact values. Players should be able to adjust tuning from client-side chat commands instead.

Right now `PunchyClient.init()` registers several key binding groups in a row: `TuningEditorKeybinds`, `TuningKeybinds`, `MixPackKeybinds` and `KeyBindingHandler`. It then loads `PunchyConfig` and sets the animation speed from it. The tuning keys in `TuningKeybinds` are not the only tuning key bindings, since `TuningEditorKeybinds` is registered too. That is the problem: each tweak needs its own binding, and a key press only nudges a value. I want to move this onto client commands and stop registering `TuningKeybinds` here. I considered keeping those keys next to the commands, but that gives two parallel paths that would have to stay in sync. The editor and mix pack binds are separate features, so they stay.

The command registration goes into `init()` with the other registrations. It sits before `PunchyConfig.load()`, which is fine as long as command handlers read config only when they run, not when they register. I still need to check that. The new command class is probably built on the Fabric client command API and needs its own file. Language keys and any remaining references to `TuningKeybinds` still need a look. A test should confirm that the tuning commands exist after init, that they change the same values the keys used to, and that the old tuning bindings no longer appear in controls.